In the forgot-password flow, the password-entry step is added on top of the login screen, and the login screen comes back into view underneath it. Without its own opaque background, the login form shows through behind the new password fields. The step should fully cover what is below it.

The test already walks the flow: it finishes the code step, waits until `binding(top(login))` is no longer `codeStep`, then types into `edPwd1` and `edPwd2` and taps "确定". It never checks how the password step looks. The step is added over the login screen rather than replacing it, and the login screen shows again under it. So the step has to paint its own background, or the login form bleeds through. I expect the fix to be in the step's layout root, probably by giving it a solid background. That layout still needs a look.

Under the test runner nothing is really drawn, so comparing pixels is not an option. Instead I'll assert that `passwordStep.getRoot().getBackground().getOpacity()` equals `PixelFormat.OPAQUE`. I place the check right after the step appears and before typing. A missing background gives a null here and the test fails. A translucent or transparent drawable also fails, which is exactly what should be caught.